In MaterialButtonHelper, getMaterialShapeDrawable stores its result in a local variable named mShapeDrawable and then returns that variable straight away. The "m" prefix marks a field, so it misleads readers, and the extra step adds nothing. The method should return the value directly, with exactly the same behavior.

Right now getMaterialShapeDrawable reads the rippleDrawable field into a local. If it is null or has one layer or fewer, the method gives null. Otherwise it casts layer 2 to ShapeableDrawable when there are more than two layers, and layer 1 when there are exactly two. The result goes into mShapeDrawable, which is then returned. That name looks like a field but is only a temporary, and the temporary does no work. I'll return the conditional expression directly. A companion cleanup in another file inlines a single-use local in the same spirit.

I keep the ternary exactly as it is, including its mixed use of the local and this.rippleDrawable. Changing those reads or the layer-index choice would go beyond a cleanup. A rewrite into if/else is possible, but it is not needed. Behavior doesn't change, so tests covering null, one-layer, two-layer and three-or-more-layer ripples should still pass.